Non-null parameter checks across the app go through the opaque helper `e2.k_2.e`, with the name first and the value second. They should use Kotlin's standard null-check instead, so that a null reports the parameter name in the familiar way and readers can see what each check does.

In ChunkVerifier's callback, both branches (kind 0 reading the link's validateMagic, kind 1 reading ParteDownload's) first check the `head`/`partHead` byte array with `e2.k_2.e("inicio", value)`. That call reads as a non-null assertion on the named parameter, but the helper's name hides this, and its argument order is the reverse of the standard one. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "inicio")` and importing `kotlin.jvm.internal.Intrinsics`. I'm not deleting the checks, and I'm not renaming `e2.k_2` in place. The same swap is happening across many classes, so one recognisable standard call is clearer.

The arguments must be reordered: value first, name second. The name strings must stay exactly as they are ("inicio" here). If `e2.k_2.e` does anything beyond the null check, that extra behaviour is lost, so its body still needs a look. Other callers of `e2.k_2.e` need the same conversion. A test should pass a null head and assert a NullPointerException-style failure naming "inicio". It should also show that non-null input still reaches the validateMagic logic unchanged.